Sharing a task to WeChat (chat or Moments) from a shop that has no logo sends no web page at all, so the SDK's argument check rejects it and nothing reaches WeChat. Every share should carry the app's web page, adding a thumbnail only when a logo exists.

Right now, inside the networkIO block in TaskViewModel, the WXWebpageObject is built and assigned to mediaObject only within the branch where task.poiLogoUrl is non-null and non-empty. For a shop without a logo the WXMediaMessage has no media object. The request then fails the SDK's own check, so neither chat nor Moments gets anything. The logo only decides whether there is a thumbnail. It should not decide whether there is any content.

I'll build the web page object unconditionally at the top of the also block and keep only the bitmap fetch, scaling and thumbnail inside the logo branch. The comment about recycling the thumbnail while Glide keeps the logo still applies to that branch. A test should install a WeChat package with the SDK's expected signature and share task 341, whose shop has no logo, to both scenes. It should assert that WXEntryActivity receives scene 0 and then 1, that the webpage URL is present, and that no thumbdata is sent.